The millisecond timestamp helpers in FormatHelper print the hour as total hours since the epoch, so the result is a huge number rather than a clock time. The hour should wrap at 24, giving the UTC hour of day, so the "HH:MM:SS.mmm" output reads as a real time.

Right now getTimeWithMillis divides the epoch seconds by 3600 and uses the result directly as the hour. Minutes and seconds are already reduced with modulo 3600 and modulo 60, but the hour never wraps. So the hour field holds hours elapsed since 1970, far wider than two digits. Its javadoc even describes this behaviour. A second method further down in the class builds the same fields in the same way, so it has the same bug.

The smallest fix is to take the hour modulo 24 in both places and update the javadoc to say the value is the UTC hour of day. I could switch to a date-time formatter with a time zone, but that would change the output to local time and touch more code. I only want the hour to wrap, and to keep UTC as it is. I should still check how the hour is padded, since it now always falls between 0 and 23. A test should pin the clock or the input millis and check that the hour is below 24 and matches the UTC hour, including right at midnight.